The two grid views on the main bookstore screen are named mNewBookStoreGridView1 and mNewBookStoreGridView2, and so are the static holders and getters that cache them (getmNewBookStoreGridView1/2). Nothing in those names says which page is the store and which is the shelf. Readers have to remember that "1" is built with mode 0 (store) and "2" with mode 1 (shelf). That has already made the activity, the account view, the broadcast receiver and the tests hard to follow. Please give these views and their accessors names that say their role, with no change in behaviour.

Right now the activity's setView pulls two NewBookStoreGridView instances from DataListUtils through getmNewBookStoreGridView1 and getmNewBookStoreGridView2. It hands both to CustomAccountView and adds them, with the account view, to pagerViews. Later code uses the first one for the store refresh path: triggerPullToRefresh, isRefreshing, notifyDataSetChangedGridView and loadBookStoreList. The second one feeds the shelf adapter through getGridViewBookShlfAdapterNew. In DataListUtils the first getter builds the view with mode 0 and the second with mode 1. So "1" is the store and "2" is the shelf, but only because the code is read together, never because the names say it. The stray "m" prefix on the getter names adds to the noise.

The fix is a rename and nothing more. In the activity I use mBookStoreGridView and mBookShelfGridView, and in DataListUtils the static fields and the getters become getBookStoreGridView and getBookShelfGridView. I thought about an enum or one getter with a parameter, since the mode argument 0/1 hints at that. But that would change call shapes in many places, and the need here is plain legibility. Keeping two separate getters also keeps the lazy check intact: each getter rebuilds when its field is null or when getContext() differs from the given activity.

Since the names are public statics, every caller has to move with them. That means NewBookStoreGridView's own update path, which calls the store getter when progress is 100. It means MyBroadcastReciver for both purchase actions, and MagazineUtils where back-exit nulls both fields. In CustomAccountView I rename the field and the constructor parameters; it only keeps the store view. The tests also reach the static fields directly: MainScreenTest, FailedListTest, RefreshTest, StoreListTest, AccountPageTest and the Steps helper. Anything else that touches the old names, including parts I have not opened yet, probably also needs a search, because a missed reference in Java fails at compile time rather than silently.

The one edge I watch is that renaming must not swap roles. The store getter must keep building with mode 0 and the shelf getter with mode 1. Every call site that used "1" must now use the store name, and every "2" the shelf name. The order of pagerViews has to stay store, shelf, account, so the tab codes still line up. The refresh-after-login branch and the expired-login reset of isInit must still act on the store view.

For tests, the existing suite is the safety net. MainScreenTest should still see three pager pages. It should also still find both cached views bound to the recreated activity's context after a restart, which pins the context check in each getter. The store-list, refresh, failed-list and account tests still need to drive the store grid through the renamed field. If they pass unchanged in logic, the rename preserved behaviour.